Cancelling all downloads crashes when one of them is still pending and has no local file yet; it should skip that entry and still show "Download canceled". Status and cancel queries against the download manager also leave their cursors open after every call, which builds up over repeated status checks. And once an unzip ends, the notification always says the tour "was installed", even when unpacking failed. That is misleading, because the user then goes back to a tour that is not there. The notification should say whether the install worked or not.

In cancelAll I walk the query cursor and read COLUMN_LOCAL_FILENAME for each row, then call contains on it to find our package's downloads. A download that is queued but has not started has no local file name yet, so that value is null and contains throws. The fix is to check for null before the package check and treat such rows as not ours, as the comment already does for other apps' downloads. The cursor is also never closed. I close it once the ids are collected, after the loop's guard, so it is probably closed whether or not any rows were read. The removal loop only uses the collected ids and no longer needs the cursor.

The status path has the same leak. checkForRunningDownload returns the cursor positioned on the matching active row, or null, and in the null case it drops the cursor without closing it. I close it before returning null. When it does return a cursor, the caller owns it, and the report code closes it after copying total bytes, downloaded bytes and the id. I also note in the doc comment that the caller must close it. I keep the cursor-returning shape and do not copy values out inside the helper, because the caller reads several columns from the same row.

installationDone now takes a success flag and picks "was installed!" or "could not be installed!" for the title. It still cancels notification 1, deletes the lock and posts the new notification in both cases. Both callers must pass the flag: NativeUnzipService and VRSUnzipper set success only after the zip is deleted. The service also has to read zipPath from its message and not from a field that a second start request can overwrite.

Tests should pin down four things. cancelAll with a pending download without a local file shows "Download canceled" and leaves no open cursors. A status query also leaves no open cursors. Two start requests queued before the first is taken install both tours. An unreadable zip still ends with the failure notification.